The rendering and collection methods carry stray numeric suffixes such as m_Render2, m_Set7 and m_Get3, and the bullet factory is called init even though it fires a shot. These names are confusing to read and call. I want plain, descriptive names across the world classes, with behaviour unchanged.

Today Bat overrides m_Render2 from Enemy, which implements SpecialTile. MapLayer calls m_Render2 on each special tile, and Bat fires through Bullet.init every time f_timer passes 180. The numbered suffixes carry no meaning that I can find. They make overrides easy to get wrong, and "init" reads like construction rather than firing a bullet into a free slot. I am renaming m_Render2 to m_Render on the SpecialTile interface and on every implementer. That means Enemy, Bat, Ball (including its super call), Bullet, Coin, CoinBlock, Mushroom, DestroyableBlock, FadingBlock and DropBlock. I am also renaming Bullet.init to shoot, and updating the comments that mention the old names.

Doing it all at once matters. The @Override annotations will catch any class that misses the rename, because a subclass still declaring m_Render2 would stop compiling instead of silently never being called. The map and list helpers in MapLayer and the test (m_Set, m_Get, m_Remove, m_AddLast, m_Compare) lose their suffixes too. I still need to check that no two overloads now clash. The tests should keep passing unchanged in behaviour, so map ordering through m_Compare and value replacement via m_Set should stay pinned.